RouteDispatcher2 mixes the route wiring we actually use with many branches that nothing in the project ever creates: filter clearing, screen status resets, empty callbacks, half-open range formatting, panel defaults, and savings list, details and product mapping. This makes the dispatcher hard to read and review, and it keeps savings and filter types tied to the routing code. StateReducer has the same problem. Please trim both classes down to the kinds that are really constructed. Keep the dropped logic somewhere readable, out of the build, and leave the behaviour of every used kind unchanged.

RouteDispatcher2 is a function object that switches on its kind. Kind 0 casts its argument to Long and returns Unit. Kinds 2 and 22 take a RouteRegistry and register the factories for kinds 3 and 23. Kind 3 builds a MainRoute from a screen id and a tab. Kind 9 builds a B2TraderMarketInfoRoute. Kind 23 builds a MultiSelectRoute from MultiSelectRouteArgs. The same switch also holds kinds 1, 4 to 7, 10 to 12, 21 and 24 to 28. These cover FilterState selection clearing, fixed ERROR and LOADING ScreenStatus values, EmptyCallbacks.stability touches, HalfOpenRange formatting, PanelState.applyDefaults, savings UI states, and the full SavingsProduct to SavingsProductItem mapping with date parsing and rate formatting. As far as I can tell, no code constructs the dispatcher with any of those kinds. I still want to search the project for every RouteDispatcher2(...) call site before I rely on that.

The dead branches matter because they give the class dependencies it doesn't need: savings models, TextResource, CalendarDate, BigDecimal and panel state. They also hide the few branches that do real work. Kind 28 is the worst case. It carries real formatting rules, such as a missing rate shown as zero with a percent sign, FIXED versus flexible labels, and an end date that stays null when it does not parse. Deleting that outright would lose knowledge someone might want later.

So rather than only deleting, I move the unused kinds into a separate holder, RouteDispatcher2OtherVersions, in its own file that is not compiled. It keeps the same kind numbers and the same comments, so anyone comparing the two can map them one to one. I considered leaving the branches in place and marking them deprecated, but that keeps the imports and the compile-time coupling, which is the point of the cleanup. Renumbering the surviving kinds would also tidy things, but it would change the numbers the registration branches rely on (2→3, 22→23). I leave every surviving number as it is. StateReducer gets the same treatment: kinds 0, 5, 21, 22 and 24 to 26 move to its own out-of-build holder, and kinds 1, 4, 6, 7, 23, 27 and the rest stay.

There is one edge case to handle carefully. RouteDispatcher2's else branch configures JSON, and its comment says it handles any kind outside 0 to 28. Once the branches are gone, a stray kind 1 or 25 would fall into that JSON branch instead of its old case. That is harmless only if those kinds truly never occur, so the call-site search is essential. The comment's range also needs a look, since it no longer describes the gaps. StateReducer's else behaviour needs the same check for its freed kinds. Any imports that only the moved branches used should go from both classes, and I need to confirm the build still compiles without them.

Tests should pin down that the surviving kinds behave exactly as before. Kind 2 should register a factory that, when given MainRouteArgs, yields a MainRoute with the given tab. Kind 22 should do the same for MultiSelectRoute options, and kind 9 should carry marketId, accountId, symbol and marketType through. In StateReducer, kinds 1, 4, 23 and 27 should still produce their current states. A further check, by test or by search, should confirm that nothing constructs either class with a moved kind.